In the crosstalk demo panel, switching from the Early life phase (0–10 % crosstalk) to Old or Late does not land on the intended lower limit. The min crosstalk slider gets capped by the old upper limit, so the slider, its text field and the model's low-limit factor end up wrong. Picking Old should give 60–100 %, and picking Late should give 20–100 %, whatever phase was active before.

Right now Fam_OldActionPerformed and Fam_LateActionPerformed call min_crosstalk_slider.setValue before max_crosstalk_slider.setValue. The doc comment already says that the min handler checks against the upper limit still in force and may cap the value. Coming from Early, the max is still 10, so asking for a min of 60 or 20 gets held back at the old maximum. Then max goes to 100, but nothing moves min back up. handleLifePhaseButton gets the right floats (0.6f, 1.0 or 0.2f, 1.0), but the sliders and minCrosstalk_V probably keep the capped value. The model's low-limit factor may also be wrong, depending on which write happens last. The fix is to set max to 100 first and then set min, so the min handler checks against the new upper limit. Both phases only raise the maximum, so the max handler should never need to clamp against the current min. I'll update both Javadoc comments to describe the new order and what it means.

A test should start from Fam_Early for each of Fam_Old and Fam_Late and click the phase. It should then check that min_crosstalk_slider reads 60 or 20 and max reads 100. It should also check that minCrosstalk_V shows " 60" or " 20", and that mac.GetCrossTalkLowLimFactor() equals low/100 within a small tolerance.